The annotator panel shows every annotation from every chat, not just the open one. The Copy button exports all of them to the clipboard too. After switching chats, comments made elsewhere still appear and get copied. The panel and its copy should cover only the open chat's annotations. Otherwise exports mix unrelated conversations.

Right now ChatPane hands AnnotatorPanel the whole shared annotations state. The panel's LazyColumn lists annotations.value without any filter, and CopyAnnotationsAction passes annotations.value straight to exportAnnotations. Each ChatAnnotation carries a chatId, so the data to scope by already exists. The panel just never receives the current chat. I'll pass the open chat id into AnnotatorPanel, falling back to 0 when chatId is null, and forward it to CopyAnnotationsAction. Both the list and the export then filter on it.

I'm filtering at display and copy time rather than clearing or reloading the state on chat switch, because then annotations on other chats survive and come back when the user returns. With the 0 fallback, a new unsaved chat probably shows nothing unless some annotation actually has chatId 0. That's worth a look.

The test creates a second chat and annotates a message in the first. It confirms the comment appears there, switches to the other chat, and asserts the comment is gone and Copy yields an empty string.